The product list crashes or comes out wrong in several cases. If a section has an empty list of common subcategories, building the list throws instead of simply showing no subcategory AMS slots. If a product's review score is not a parseable number, such as an empty string, mapping fails, both in the product list and in the node/array view. Full-width AMS banners also go missing or shift when their position falls right after a sponsored single slot. The list should build without crashing, treat a bad review score as zero, and place every full banner at its configured position.

Right now the subcategory AMS slots are picked by comparing each entry's subCategoryId with commonSubCategories?.first(). The safe call only covers a null list. An empty list reaches first() and throws NoSuchElementException, which aborts the whole mapping. Using firstOrNull() makes the comparison against null. That probably matches nothing, so subCategorySingles and subCategoryFulls end up empty and the section renders with no AMS, which is the behaviour I want.

The review score has the same kind of problem. reviewScore?.toFloat() ?: 0f only falls back when the value is null. An empty or non-numeric string throws a NumberFormatException. The argument after next already uses toFloatOrNull() to decide whether to show stars, so the two are inconsistent. I'm switching the score to toFloatOrNull() ?: 0f here and at the matching spot in NodeArray. That way a malformed score gives 0 and a hidden rating instead of a crash.

The banner placement is subtler. When a single AMS product is inserted, from either the base singles or the subcategory singles, the code bumps totalProductsIndex, baseTotalProductIdx and the single's own counter, then carries on. It never asks whether a full banner belongs at the position it just reached. If a full banner's row lines up with the slot right after an inserted single, that check is probably never made for that index, so the banner is skipped or pushed later. After each single insertion I'll run the same isMatchingFullAmsAtPosition check twice. The base fulls use baseTotalProductIdx and fullAmsProductsIndex. The subcategory fulls use the section-local totalProductsIndex and doubleAmsIdxForCategory. Running the check inline keeps the base and subcategory counters separate, just as the surrounding code separates them. The alternative would be to restructure the loop so a single place handles every slot type, which is a bigger change to logic I'd rather not disturb.

Tests should cover a section whose commonSubCategories is empty and confirm it maps without throwing and without subcategory AMS. They should check that review scores of "", "abc" and null all give 0f with no stars, in both mappers. They also need a layout where a full banner's row falls directly after a base single, and another directly after a subcategory single, asserting the banner appears exactly there and only once.